Several identifiers across the codebase are misspelled. In the POI-favourite relationship getter the local names read "foreing" for "foreign". Elsewhere, a result factory says "Tiemstamp" and a category adapter getter says "Catgeories". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In BasePOIFavorito the getter for the POI relationship first reads the cached POI. It then takes the current key from getPOIId() and stores it in objectForeingKey. If the cached object's oid no longer matches that key, the cache is cleared. The getter then loads the POI through a local foreingTable, which is POITable.getCurrent(), using findOneByPk, caches the result even when it is null, and returns it. The only problem here is spelling, so I rename both locals to objectForeignKey and foreignTable. Both are method-local, so nothing outside this method depends on them, and the comparison logic and null handling stay untouched.

The same cleanup covers public names elsewhere. These are successResultWithLastChangeAndCurrentTiemstamp on LastChangeSyncResult, used by LastChangeResponseParser, and getCatgeoriesSelected on POICategoryListAdapter, along with the file's header comment. Every caller of those two has to be updated in the same pass, and other callers probably exist, so I still need a project-wide search. The build compiling is the main check. A test on the relationship getter should confirm that a changed key still triggers a refetch and that a null key skips the lookup.